The weeks screen state names its one-line user feedback field "message". This is confusing next to the API-error handling, where a local value is also called message, and it does not match how the other screens probably name this field. Rename the UI state field to "notice" everywhere in WeeksFlow: opening a week, closing it, starting an action, and setting the offline and API error texts. The goal is a clearer, consistent state shape. Behaviour must stay the same, and the rename must carry through to every consumer.

Right now WeeksFlow holds a `message` string in its `_ui` state. It is cleared when a week is opened, when `close()` runs, and when `call` starts a request. It is set when `call` catches `PairOfflineError`, to the offline text, and when it catches `PairApiError`, to text chosen from `error.code`. In that catch block a local `val message` is copied into `message = message`, so the field name and the local share a name. That is easy to misread, and it is the main reason I want the field called `notice`.

I will rename only the state field and keep the local variable inside the `when`. After the rename it reads `notice = message`, which makes clear that the error text is being shown as a notice. Renaming the local as well would add churn for no benefit. Everything else stays exactly as it is: the busy guard that drops a second action, `available = true` on success, the quiet `load(quiet = true)` only after API errors, and the Russian strings.

The state data class has to change its property from `message` to `notice`. Every reader of that field will need updating too, which probably means the Compose screen showing the snackbar or banner, plus any previews or tests. Those need a look so that nothing still refers to the old name. Tests should pin down a few things. `notice` should be cleared on open, on close and when an action starts. An offline failure should set the offline text and leave busy false. Each known API code should map to its own text, any other code to the shared fallback text, and each should still trigger the quiet reload.